The asset pack wiring in AssetPackModule is typed against classes whose names say nothing about their role: g_2, h_2, j_2, l_2, m_2, n and q_2. The provider fields hold these types. Someone reading the graph cannot tell which provider yields the downloader, the extractor, the verifier, the slice writer or the state manager without opening each class. Related factories and tests have the same problem. The module should refer to these collaborators by names that describe what they do, so the dependency graph reads plainly. Its structure and behaviour must stay exactly the same.

Today AssetPackModule imports seven asset-pack classes with opaque names and uses them as the type arguments of its ValueProvider fields. Those fields are downloaderProvider, assetPackManagerProvider2, extractionProvider, extractorProvider, sliceProvider, packStateProvider and verifierProvider. Only the field names hint at each role, and some hints are misleading: assetPackManagerProvider2 actually carries what reads as a file manager (n). I am giving the classes descriptive names: PackDownloader, PackFileManager, PackExtraction, PackExtractor, SliceWriter, PackStateManager and PackVerifier. The field types in the module then follow the rename.

I am deliberately leaving the field names as they are. Renaming assetPackManagerProvider2 or packStateProvider too would be tempting. But the test reaches module.packStateProvider directly, and other wiring probably refers to these fields, so changing the types alone keeps the edit mechanical. It also avoids touching any call site that reads a field. I am not adding aliases or wrapper types either; a clean rename leaves one name per class.

The rename has to land everywhere at once, or nothing compiles. MultiProvider constructs PackStateManager and casts its arguments, and the argument order must stay the same. AssetPackServiceFactory builds AssetPackRegistry (formerly b_2) from PackExtractor and PackStateManager. SimpleProvider builds PackExtraction, and TripleProvider builds PackStateReader (formerly k_2) with BackendHandle (formerly e_2). Comments that mention the old names need updating as well. Inside PackStateManager, the field the graph test reads as sessions becomes downloader, so that test assertion changes to match. The existing AssetPackGraphTest should still pin the behaviour. packStateProvider must keep returning the same instance on repeated calls, and the coordinator's registry must share that state object. The local-testing backend must also be reachable through the state manager's downloader.